The battery receiver for the video player uses unclear member names on JzvdStd: a field WY holds the last battery percentage, and a static accessor a(jzvdStd) fetches the receiver to unregister. Both should use the player's readable API, so the code is clear and keeps compiling as the player class is renamed.

Today onReceive takes level and scale, with scale defaulting to 100, and computes an integer percent. It stores that percent in the static JzvdStd.WY, calls setBatteryLevel on the player, and then unregisters through JzvdStd.a(jzvdStd). WY and a are cryptic. Other changes in this set move JzvdStd onto descriptive names such as changeUrl, currentUrlIndex and clarityPopWindow, so the static field should probably become LAST_GET_BATTERYLEVEL_PERCENT. I should still confirm that name exists on the player.

For unregistering I prefer passing this over a renamed accessor. Inside onReceive, this is the receiver that was delivered to. That holds as long as the registered instance is this one, which I still need to check where it is registered. It also drops the dependency on a player accessor. The arithmetic and the one-shot unregister stay the same. A test should check that level 45 of scale 50 stores 90, and that a second broadcast is not delivered.